The terrain generator still refers to the old names for the generator base class, the chunk type and the entity type. Those names are being unified across the project: the world-generator base, the chunk class and the entity class each get a single name. The chunk providers also need to share one provider interface. Until this file follows suit, it no longer lines up with its neighbours and probably won't build. Please bring it onto the unified names without changing any generation behaviour. Chunks produced for a given seed must stay identical.

Today TerrainChunkGenerator types its two carver fields, surfaceBuilder and caveGenerator, as GenBase, even though they hold a CaveGenerator and a CaveGenerator2. Several methods read a shared mode value through GenBase's static getMode and computeCode: the constructor, the method that fetches the generation biomes and calls buildNoise, buildNoise, replaceBlocks, getChunk and populate. The constructor also checks Entity2.getState() and, when it is non-zero, bumps the mode and writes it back with GenBase.setMode. The WorldAccess2 overrides peekChunk and getChunk return Chunk2, and getChunk builds a Chunk2 from the block and metadata arrays.

The need comes from the surrounding code moving to single names. CaveGenerator now extends WorldGenerator. SimplexNoise calls WorldGenerator.computeCode and Entity's counter methods. TerrainChunkGenerator2 and CustomChunkProvider already return Chunk from their overrides, and CustomChunkProvider now implements WorldAccess2 instead of ChunkProvider, with addNeighbor taking a WorldAccess2. If this file keeps saying GenBase, Entity2 and Chunk2, it is out of step with every sibling. Its overrides probably stop matching the interface's return type, and the carver fields no longer describe the hierarchy the carvers actually sit in.

One option the code suggests is to keep GenBase as a thin subclass or alias of WorldGenerator, and Chunk2 as a subclass of Chunk, so this file could stay untouched. I'd rather not. The static mode state would then be reachable under two names. Readers would have to know the two are the same thing, and covariant returns would only hold if Chunk2 really subclasses Chunk. A straight rename keeps one name per concept, and it matches what the other generators already do. So I'm changing the field types, the static call sites, the Entity state check and the override signatures, and nothing else.

Behaviour has to stay byte-for-byte the same. Several details must not move. The seed is still computed as chunkX * 341873128712L + chunkZ * 132897987541L. The block and metadata buffers are still 65536 entries. Biomes are still fetched on a 10 by 10 grid starting at chunkX * 4 - 2. The mode increment in the constructor still depends only on a non-zero entity state. Because getMode, computeCode and setMode are static, the state they touch should be the same whichever class name is used. I still need to confirm that WorldGenerator holds that state itself and isn't forwarding to some leftover copy. If it were forwarding, generators built before and after the rename could see different modes. peekChunk must keep delegating straight to getChunk.

Other places need the same treatment or at least a look. TerrainChunkGenerator2, CustomChunkProvider, SimplexNoise and CaveGenerator are moving together with this file. Anything else still mentioning GenBase, Entity2, Chunk2 or ChunkProvider has to be found and updated, since leftovers will surface as compile errors or as a second, diverging copy of the mode state. CaveGenerator2 needs to be checked too, to confirm it extends WorldGenerator, otherwise the caveGenerator field assignment won't type-check. The same goes for the villageGenerator, scatter, mineshaft and stronghold generators, whose field types are unaffected here.

For testing, I want a fixed-seed check. Build a TerrainChunkGenerator with a known seed and structures on and off, generate a handful of chunks including negative coordinates, and compare the resulting block, metadata and biome arrays against values captured from the current build. Another test should confirm that peekChunk and getChunk return equivalent chunks for the same coordinates. I'd also exercise the constructor with a non-zero entity state, to pin down that the mode is incremented exactly once and that later computeCode results are unchanged. Finally, a compile-level check that every WorldAccess2 implementation overrides getChunk and peekChunk with the Chunk return type would catch any provider left on the old names.